The lambda-wrapping LiveData observer adapter here, and its siblings, no longer build against kotlin.jvm.internal.FunctionAdapter. The adapter must also be usable from other files in the module, not just this one. Removing an observer must still match a separately built adapter for the same lambda.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property and reads it in equals and hashCode. The FunctionAdapter it implements probably declares getFunctionDelegate() as a method, not a property. If so, the property override matches nothing and the other.functionDelegate access fails too, which breaks compilation. I'll override getFunctionDelegate() directly and call it on both sides in equals and in hashCode. Renaming or annotating the property wouldn't help, because an override has to match the member's declared shape. The other public ObserverFunctionAdapter and LoginFragmentObserver use the same pattern and get the same fix. The class is also private to its file, so I'm widening it to internal so other code in the module can reuse it, probably the new fragments. The public ObserverFunctionAdapter elsewhere still needs a look for a name clash if it sits in the same package.

The comparison rule itself stays as it is. Two adapters are equal when the other object is both an Observer and a FunctionAdapter and their delegates are equal, and hashCode hashes only the delegate, so the two stay consistent. A test should pin down that two adapters built around the same lambda are equal and share a hash code, and that removeObserver with a fresh adapter detaches the original. It should also cover that adapters around different lambdas are not equal, and that onChanged passes the value through to the function.